The grid layout's measuring and placement code is hard to follow. Its names don't say what they hold: a parameter called rowWidths actually carries row heights, and locals like i2, i4 and roundToPx3 hide their roles. Rename things so the code reads clearly, keeping the layout and placement exactly as they are today.

PlaceItemsAction takes a list it calls rowWidths, but GridMeasurePolicy fills it with rowHeights, the tallest placeable in each chunk. The placement loop adds that entry plus lineSpacing to a running offset named i2, which is really the y coordinate of each row. Each item goes at x = (itemSize + itemSpacing) times the inner index i4, which is really the column. So I rename rowWidths to rowHeights, i2 to y, and i4 to column, and update the comment that refers to rowWidths. The constructor parameter keeps its position, so the positional call in GridMeasurePolicy still lines up.

In GridMeasurePolicy the same cleanup applies. The list parameter becomes measurables. The roundToPx locals become columnGap, minCellWidth and rowGap. i becomes width, i4 becomes fitting, and sumOf becomes height. I also fold the two constrained values into the layout call instead of keeping separate locals. No arithmetic changes, because the column clamping, the cell width and the height sum stay the same. A test should pin down placement, for example that a third item sits at x 216 with size 100 and spacing 8, and that rows stack by their height plus the gap.